The payment pages are hard to read because several names say something other than what they hold. The shared value that the payment result handler compares against a page's id is called failCount, though it is used as the id of the page currently in front, not as a count of failures. Locals such as enquiryBtnh, buttonh, btndefaulth, actureSize, imageProtalHeight and tipsHeight_1 are misspelled or cryptic. I'd like these renamed to clear, accurate names so the next person reading the result-routing and layout code understands it correctly. Runtime behaviour must stay exactly as it is.

When the payment result callback runs on this page, it parses obj[0] as an integer result code. It acts only if the shared static, currently SharedVars.failCount, equals this page's pageId, and if the stored trade_id matches obj[1] ignoring case. It checks this in both the foreground SDK-activity branch and the background branch. The name failCount suggests a running tally of failed attempts, but the code uses it only as "which page is current". A reader could easily conclude that the guard fires after some number of failures. The doc comment above the method repeats the misleading name.

The fix is a rename to currentPageId. I prefer that over adding a second field or a comment explaining the old name, because a name that matches its use removes the confusion at every call site, not just the ones that carry a comment. The declaration lives in SharedVars, so the field itself has to change there. Every place that assigns or reads it probably sets it when a page becomes active, and those still need a look so nothing keeps referring to the old name. A compiler-driven rename catches all Java references. Anything that refers to the field reflectively or by string would not be caught, and that still needs checking.

In the same pass I'm tidying the button height locals. In the enquiry button block they become enquiryBtnHeight and defaultBtnHeight. In the back button block, where the old names buttonh and btndefaulth don't even say which button, they become backBtnHeight and backBtnDefaultHeight. The max-of-measured-or-60-scaled logic stays identical. In PayMainPage, imageProtalHeight becomes imagePortraitHeight and actureSize becomes actualSize. In PagePayUnSuccess, tipsHeight_1 becomes tipsHeight and the listener parameter arg0 becomes view. These are all locals, parameters or private fields, so they have no external reach. I'll also fix the doc comment wording to match the new field name.

Since nothing behavioural should move, a test should pin down that behaviour rather than the names. A result whose trade_id matches, delivered while currentPageId equals the page id, should still call startPage, in both the foreground and background branches. A mismatched page id or trade_id should still be ignored. On the layout side, a button whose measured height is below the scaled 60 should still get the default height, and one taller than that should keep its measured height. A clean build is the main guard against a missed reference.